Saving a web service client whose package mapping is unset does not work, and removing its generated sources leaves the compiled class files behind whenever the source folder is not the project root. Null mappings should round-trip through save and load, and stale class files should disappear.

When the client is serialised, the "map-to" element always gets a "package" attribute set from packageNSmapping. When that field is null, this probably fails or writes something that does not read back as null. Leaving the attribute out when the mapping is null gives a clean round trip, as long as the reading side turns a missing attribute back into null. That still needs a look. A test should save and reload a client with no mapping and with a real one.

When generated files are deleted, the class file path comes from f.getProjectRelativePath(). That path still contains the source folder's segments, so it is resolved in the output folder at the wrong place whenever destFolder is not the project root. I strip destFolder's full-path segment count from f.getFullPath(), which leaves the package path. This relies on every generated file living under destFolder. A test should use a nested source folder and check that the matching class files under the output folder are gone.